The MIDI listener callbacks in the main activity have misleading names: note-on is handled in `onRangeUpdate`, note-off in `onSegment`, and attach/detach in `onStart`/`onStop2`. These names hide what each callback does and make MIDI input handling hard to follow. They should be renamed to say what they handle.

Today MainActivity implements MidiEventAdapter.MidiEventListener. `onStart` and `onStop2` show the attached and detached toasts. `onRangeUpdate(driver, keyIndex, velocity)` plays `keyIndex - 24` at the given velocity. `onSegment(driver, keyIndex)` releases `keyIndex - 24`. The adapter forwards `d(...)` with the third and fourth ints to `onRangeUpdate`, and `c(...)` with the third int to `onSegment`. Those ints are note and velocity, so the callbacks are note-on, note-off, attach and detach. The interface even calls the note-on pair `from` and `to`, which is simply wrong.

I want to rename the callbacks, not add a second set of callbacks beside them. That keeps one path from the adapter to the activity. The names become `onDeviceAttached`, `onDeviceDetached`, `onNoteOn` and `onNoteOff`, and the parameter becomes `device`. The interface and the adapter have to change in the same step so that everything still compiles. The adapter parameters become cable, channel, note and velocity, and the unused stubs get matching names. Behaviour must not change. The shared 24-key offset matters here, because each release has to match the key that was started. A test should send note-on and then note-off for one MIDI note and check that play and release both get the same internal key.